MainActivity is harder to read than it should be. Every getSharedPreferences call passes a bare 0 as the mode, which says nothing to a reader about what it means. Several places also copy the fragment manager into a throwaway local FragmentManager fm just to call beginTransaction on it once. I'd like this tidied up so the intent is obvious: the preference mode should be stated by name, and fragment transactions should be started without the redundant temporaries. Nothing about how the app behaves should change: the same preference files, keys, defaults and fragment transactions.

The activity opens shared preferences in four places: in onCreate for "shared_prefs_name", twice (once to read the launch counter and once to write it), for "_has_set_default_values", and in onPostResume to read the sort order. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can use the named constant the Activity already inherits. The preference file that gets opened is the same either way. The named constant makes it clear these files are private to the app, and a reader no longer has to look up what 0 means.

The other clutter is the fragment manager temporaries. In onCreate and in the note-opening method, the code writes FragmentManager fm = fragmentManager and immediately calls fm.beginTransaction(). In onOptionsItemSelected it does the same with getSupportFragmentManager(). The local is never used again in those spots, so I can call beginTransaction directly on the field or the getter. In the note-opening method both the list and non-list branches do this, so each branch keeps its own beginTransaction call in front of its fragment creation. That keeps the diff small. I could hoist the transaction above the if, since both branches start it identically, but I'm leaving the structure alone for this pass. The ordering stays as it is: the transaction is still begun before the fragment is instantiated and given its arguments.

One thing to check after removing the locals is whether the FragmentManager import is still needed. The fragmentManager field is probably declared with that type, so the import likely stays. I'll confirm the file compiles without an unused-import warning. The empty getString call in onPostResume, whose result is discarded, is odd. I'm only changing its mode argument, not deciding what it should do. The "Times:" log, the first-launch write of 1, and the setDefaultValues guard keep their existing logic.

Since this is a readability change, a test doesn't need to cover new behavior. Tests should confirm nothing moved. The launch counter should still be read from and written to "shared_prefs_first_launch_0" in "shared_prefs_name". Defaults should be applied only when "_has_set_default_values" is false. On first creation, with savedInstanceState null, the main fragment should still be added. Opening a list note versus a plain note should still produce NewWordListFragment versus NewWordFragment with the bundle attached. Selecting the settings menu item should still start a transaction that shows SettingsFragment.